Several Robolectric tests open a device card the same way. Each looks up MainActivity's side menu ListView, clicks a row through its adapter, and sometimes idles the main looper afterward. That copied setup is fragile and easy to get slightly wrong. Opening a device card from the side menu should be one shared, consistent step in the test host.

In the camera card test, cameraCardPreviewsAndTakesAnAlbumPhoto finds lv_left_menu on MainActivity, casts it to ListView, and clicks row 4 via getAdapter().getView(4, null, menu).performClick(). The same sequence appears in the main activity, Mizi record and moisture tests with other positions. Some of those copies idle the main looper after the click and some do not. TestHost already has openTab, which clicks a bottom tab and idles, so the natural fix is a sibling helper there. It would click a side-menu row by position and then idle the looper. I'd rather do that than keep per-test copies or add a base test class.

This test then only calls the helper with position 4 and can drop its ListView import. The helper now idles where this test did not before. The start intent should still be recorded, probably, so the assertion on getNextStartedActivity naming CameraPreviewDetActivity should stay the check that the right row was clicked.